The appointment-flow list adapters (doctor, date, department, hospital, city, indoor hospital) still sit on the old list adapter base and its view holder. The rest of the app has moved to the newer shared list adapter and its holder, so these screens are left on a separate code path. Move them onto the shared base. Row binding and hot-patch behaviour must stay exactly as they are now.

Today DoctorAdapter extends CommonAdapter<DeptDoctor>, and its convert(ViewHolder, DeptDoctor) fills in the name text and image. Before doing that it asks PatchProxy whether a Robust patch claims method 306. It passes a Class array naming ViewHolder.class and DeptDoctor.class, and if a patch answers it dispatches and returns. The sibling adapters follow the same pattern with their own ids: 292, 300, 362, 291 and 369. My goal is for all of them to extend BaseListAdapter, and for convert to take a RecyclerViewHolder2. The simplest route is to switch the superclass and the parameter type. The binding calls on the holder, such as setText, stay the same, so I probably don't need to rework any binding logic. I still need to check that RecyclerViewHolder2 offers every helper these adapters call, including the image ones.

One edge case is easy to miss. The Class array handed to isSupport and accessDispatch has to match the new signature. If it still names ViewHolder.class, any patch written against RecyclerViewHolder2 would fail to match, even though the method id is unchanged. So I change both arrays in every adapter and leave the numeric ids alone. The constructors and the changeRedirect field stay as they are. A test should bind an item through each adapter and check that the row views show the expected text. It should also check that a stub redirect keyed to the new holder type intercepts convert.